On the home list's tab strip, the custom tab views never show which tab is selected: switching tabs leaves their look unchanged, and when the tabs are first built no tab looks selected. The current tab should always look selected, so users can see which page they are on.

Right now the QTabLayout listener in CommonAtHomeJobFragment only sends the click tracking event in onTabSelected, and onTabUnselected is empty. The tabs use custom views (setCustomView with tabView and tabItemView), so nothing updates their appearance when the selection changes. I will apply the selected style to the tab at the selected position after tracking, and clear it in onTabUnselected using tab.getPosition(). The helper that does the styling, setTabSelected, still needs a look to confirm that it maps a position to the right custom view. I am leaving onTabReselected alone.

The listener only fires when the selection changes, so on its own it misses the initial state. While building each custom view, I also set its state by comparing i with viewPager.getCurrentItem(), which covers a pager that starts on a tab other than the first. A test should check that only the current tab looks selected right after the home opens, and that after switching tabs the new tab looks selected and the previous one does not.